Every image that goes through the upload helper gets compressed into a JPEG in the app's cache directory, and that file never goes away. Each proof or photo a user submits leaves a copy behind, so the cache keeps growing and holds user images longer than needed. Once an upload is finished, successfully or not, the compressed temporary copy should be gone. The user's own original files must never be deleted. After a successful submission, no leftover .jpg should remain in the cache, and the uploaded objects should still be correct in the public bucket.

Right now compressImage writes the compressed bitmap to tempFile through a FileOutputStream and returns it. The upload method then builds an object key from the file's MD5 plus its suffix and hands the path to OSSClientSingletonPublic via asyncPutObject. After that, nothing touches the file. Neither onSuccess nor onFailure nor the catch block around the upload cleans it up, so every compressed JPEG stays in the cache. A smaller issue is that fos.close() is skipped if write or flush throws, which leaks the stream.

I can't just delete whatever file the upload method receives. Callers may pass an original image that was never compressed, and deleting that would destroy user data. So I'll record the files that compressImage itself creates in a synchronized set, since the OSS callbacks run on other threads. A releaseTemp helper deletes a file only if it can remove it from that set. That makes deletion opt-in and idempotent: if both the catch path and a callback ever fire for the same file, the second call does nothing. I add to the set only after the write succeeds and just before returning. A file from a failed compression is never returned, so it is not tracked this way. Whether that error path leaves a partial file behind still needs a look.

Deletion has to wait until OSS is finished reading the path. Since asyncPutObject reads the file in the background, I release it inside onSuccess and onFailure, not right after the call. I also release in the catch block for synchronous failures, for example in FileMD5Util. In onSuccess I release before calling callback.onSuccess. The callback only gets the remote key, so callers don't need the local file anymore. I'll wrap the write in try/finally so the stream always closes.

The delivery test currently lists cached .jpg files and checks them against the bucket, so it has to change. It should assert the cache holds no .jpg after submission. Then, for each fileList entry sent to arbitration/insert, it fetches the object by its url key and checks that the key equals web/upload/ plus the MD5 of the stored bytes plus .jpg.